Ranking positions in the results list are held as text, so the screens that show or compare them work on strings instead of numbers. Rank values (a row's paiming and the user's own rank) should be plain numbers so they can be ordered and compared reliably.

In ResultssBean, DataBean.paiming and SelfBean.rank are declared as String, with getPaiming, setPaiming and getRank all typed to match. A position is really a whole number, and keeping it as text means any ordering, comparison or "top three" style check has to parse it first, or quietly compares strings. The sibling RankingBean is moving paiming, rank and num to int at the same time, so I'm making this bean consistent with it rather than adding parse helpers at each use site.

Switching the field types to int also changes the accessor signatures, so every caller of getPaiming, setPaiming and getRank probably needs a look: string concatenation into a TextView still compiles, but setText with a bare int would be read as a resource id. If the server ever sends an empty or non-numeric rank, the JSON parser will probably fail on it, which is worth checking. A test should deserialize a sample response and assert that the ranks come back as the expected integers.